The fragment that lists blocked contacts is cluttered with redundant qualifiers. Many calls go through `this.getActivity()` or `AddNumberFragmentContacts.this.getActivity()`. The inner adapter reaches its own list as `BlockedContactArrayAdapter.this.mBlockedList`. This makes the click handlers and receiver registration harder to read than they need to be. As part of a wider tidy-up of needless locals and casts across the app, I want this class to read plainly. Behaviour must stay exactly the same: the same activity is used, the same broadcasts are sent, the same receivers are registered and unregistered, and the same list is saved.

The fragment's `onCreateView` inflates the layout and stores the activity in `mContext`. It wires two click listeners. The first shows the `FromSelectionUI` alert. The second looks up the last call via `SelectFromCallLogActivity.getLastCallNumber` and broadcasts a `NEW_BLOCKED_NUMBER` intent to its own package. If the `SETTINGS_REMOVE_FROM_LOGS` setting is on, it also removes the number from the phone log. The method then registers two receivers on the activity, and `onDestroyView` unregisters them. Throughout, the activity is reached through explicit qualifiers: `this.getActivity()` in the outer methods and `AddNumberFragmentContacts.this.getActivity()` inside the anonymous `View.OnClickListener` classes. Further down, inside `BlockedContactArrayAdapter`, the save call passes `BlockedContactArrayAdapter.this.mBlockedList`.

None of these qualifiers disambiguates anything. `View.OnClickListener` has no `getActivity` method, so an unqualified `getActivity()` inside the anonymous listeners already resolves to the enclosing fragment's method, the same one the qualified form calls. In the outer methods, `this.` is plain noise. For the adapter, I need to check that the anonymous class around that save call does not declare its own `mBlockedList`. The outer fragment clearly has `mBlockedArrayAdapter`, which the same block uses, and `mBlockedList` reads as the adapter's field. If nothing nearer shadows it, the short name binds to the adapter's field exactly as before. That scope needs a careful look before I drop the qualifier, because silently rebinding to a different field would change which list gets persisted.

I could go further, for example by caching `getActivity()` in a local inside the second click handler, since it is called several times there, or by reusing `mContext`. I'm not doing that. `mContext` is captured once at view creation, while the listeners call `getActivity()` at click time, and swapping one for the other is a behavioural choice, not a cleanup. The point here is readability with identical semantics, so every call stays a call to `getActivity()` at the same moment it happens today. That matches the rest of this sweep: inlining single-use locals in `PersistentSettings`, dropping dead `new ArrayList<>()` assignments in `BlockNumberService`, and replacing the `new CallLogModel[0].getClass()` cast with `CallLogModel[].class`.

On edge cases, `getActivity()` can return null if a click arrives after the fragment detaches. That risk is the same before and after, since I am only removing qualifiers, and I'm leaving it alone here rather than mixing a fix into a readability pass. The receiver registration and unregistration still happen on the same activity instance, so their pairing is unchanged.

There is little to test directly, because the compiled behaviour should be the same. A useful check is an instrumentation or Robolectric test with the remove-from-logs setting on. It should confirm that tapping the last-call button sends the `NEW_BLOCKED_NUMBER` broadcast with the right name and number to the app's own package and then removes the number from the log. A second test should confirm that deleting an item through the adapter persists the reduced list via `saveBlockedNumbers`. That second test pins down that the unqualified `mBlockedList` still refers to the adapter's list.